The team stats loader turns a missing data id into the empty-string key on its own, in two places, and StatsManager does the same thing separately. If one of these changes, cache lookups and refresh broadcasts stop matching. The loader should use the same id normalization as StatsManager everywhere.

TeamStatsLoader rebuilds the same rule twice with inline ternaries. One is in the load path, where a null mDataId becomes "" before the database query. The other is in the broadcast receiver, where the same expression is compared with EXTRA_DATA_ID to decide whether to call onContentChanged. StatsManager already has toDbId, documented as storing a request without a data id under "", but it is private, so the loader copied it. The results match today, but nothing keeps them in step.

I'll make toDbId public and call it in both loader spots. Keeping a local helper in the loader would still leave two definitions. The MetaData branch of the receiver condition does not depend on the id, so it keeps its behaviour. A test should check that a loader with a null id reads rows stored under "", and that it reacts to a broadcast whose EXTRA_DATA_ID is "".